In SendQuestionTask, the code that stores a conversation row uses misleading local names. The conversation id is called mainClaimId, and the lookup result is called bool even though it is a collection. Rename them to describe what they hold, so the insert-once logic reads correctly and stays easy to maintain.

After inserting the message, SendQuestionTask takes msg.convId into a local named mainClaimId. It passes that id to chatDao.getConversationsById and stores the result in a local named bool. It then inserts a Conv with that id only when the result is empty. The behaviour is fine, but both names are wrong. The value is a conversation id, not a claim id, and the lookup returns a list that is checked with isEmpty(), not a boolean. So anyone reading the "store once" check has to work out what the names really mean.

I'll rename the locals to conversationId and conversations and use them in the lookup, the emptiness check and the Conv constructor. Nothing else in this function changes: same DAO calls, same condition, same arguments. Related renames in MainActivity, ChatViewModel and the state handlers are equally cosmetic. A test should pin down that a new convId produces exactly one inserted conversation and that an existing one inserts none.